The dialogs in com.caldazo.walkr.dialog, including the time-input dialog, look up their layouts and view ids through the app's own R class. Those resources belong to the com.caldazo.marvel_framework module, so the dialogs should resolve them from there. The time dialog's two buttons also rely on two separate click-listener classes. The dialogs should build against the framework's resources, and both buttons should behave as they do today.

DialogTimeInput returns R.layout.dialog_time_input from getLayoutId and finds button_positive and button_negative through com.caldazo.walkr.R. The positive button gets a ClickDispatcher(7, this) and the negative button an IndexedClickListener(this, 4). The resources belong to marvel_framework, so I switch the imports to that module's id and layout classes. DialogCustom, DialogLoading and DialogMessage need the same switch. Every layout and id reference has to move with it.

The two listener classes do the same thing: they route a click back to the dialog with an integer tag. I replace both with one ViewClickListener that takes the index first and then the dialog. IndexedClickListener takes its arguments in the other order, so I must keep 7 on positive and 4 on negative. DialogLoading's confirm button moves the same way, keeping 3. CustomClickListener and MessageClickListener stay as they are in their dialogs. ViewClickListener still needs a look to confirm that 7, 4 and 3 map to the same actions as before. A test should inflate the time dialog, check that both inputs start at 0 and that focus lands on the minute field, then tap each button and confirm the positive and negative paths fire as before.